The Javadoc and inline comments in the member-injection code of ComponentRegistry describe the branch selector as "sizeFlag". The switch actually reads a field called mode, so anyone reading the comments looks for a name that does not exist. This is confusing in a class where the numeric selector decides which concrete class each cast expects and which branch runs. Every comment that describes how the selector chooses a branch should use the name the code really uses. Injection behaviour must not change at all.

The injection methods in ComponentRegistry branch on `switch (mode)`. In inject, values 0 to 28 each cast the argument to a specific class, for example 12 to FeesFragment and 27 to LoginActivity. Any other value goes to the default branch, which casts to RecentMessageFragment and calls injectBaseEntry. Several comments still describe that selector as sizeFlag:
- the class-level note on the moved Injector section,
- the Javadoc on injectPreferences,
- the Javadoc on injectCommon,
- the Javadoc on injectBaseEntry,
- the Javadoc on inject,
- the inline comment in the default branch.

The cause is simple. The comments use a name that does not match the field being switched on. A reader who follows the docs and searches for sizeFlag finds nothing useful. That hurts most where the comments explain which value maps to which cast.

There are two possible fixes: rename the field to sizeFlag, or correct the comments. I'll correct the comments. The code already uses mode consistently in the switch statements, and renaming the field would touch live code for no gain. "sizeFlag" also says nothing true about what the value does, because it picks an injection target, not a size. So I'm replacing each occurrence with mode and leaving the surrounding sentences alone. The facts they state still hold: the 0 to 28 range, the default falling back to RecentMessageFragment, the ClassCastException on a wrong type, and injectPreferences, injectCommon and injectBaseEntry being identical across branches. No sentences in the inject Javadoc need rewrapping after the replacement.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If there are tests for inject's mode-to-class mapping, they should keep passing untouched. I still need to check whether sizeFlag appears anywhere else in the project, such as other documentation or comments on the constructor that sets mode, so the rename is complete rather than partial.